In Diagnose2Activity's onViewBack, the intent that opens the WeChat client is held in a variable named testIntent. The name suggests leftover test code and hides what the intent is for. Give it a name that says it launches WeChat, with behaviour left exactly as it is.

Right now onViewBack asks the package manager for the launch intent of "com.tencent.mm". It pins the package and the class "com.tencent.mm.ui.LauncherUI" on that intent, starts it, and then calls showOnce on guideView1, guideView2 and guideView3. The local holding that intent is called testIntent, which reads like a throwaway experiment and not the real "open WeChat" step the comment above it describes. I'll rename it to wechatIntent in all four places it appears.

This is only a rename, so behaviour does not change. It is a method-local variable, so no other file refers to it and nothing else has to change. I am deliberately leaving the logic alone: the possible null return from getLaunchIntentForPackage and the surrounding try are untouched. No new test is needed beyond confirming that it compiles and that tapping back still opens WeChat.